Starting the app under Robolectric with the StartApp harness doesn't behave like a real device launch. Startup work that Android does when the process begins, such as WorkManager getting initialised from the manifest, never runs. The chat socket service the app binds to never connects. Any dialog showing over the launched screen is missing from both the printed text summary and the saved screenshot. I want a StartApp run to reach the same screen a phone would, logged out or logged in. Its report and PNG should show everything visible on that screen, dialogs included. Tests should also be able to reuse this same start-up.

Right now StartApp.start() optionally logs in and then launches. It prints describe() and the texts of the activity's own decorView, then draws only that decorView into the screenshot bitmap. Nothing sets up what the system would normally provide before the first activity exists. Robolectric doesn't create the manifest's content providers, so androidx.startup's InitializationProvider never runs and WorkManager is never started. Anything the app enqueues during login or at startup probably fails on that. The app also binds ChatSocketService. Robolectric answers bindService with no service unless the shadow application has been told which binder to return for that component, so that connection never arrives.

For the providers, I'd rather not initialise WorkManager by hand here. Jobs does that in the data tests with a WorkManagerImpl delegate. A generic step matches what the system does more closely: ask the package manager for our own package's providers with GET_PROVIDERS, and acquire a ContentProviderClient for each authority, which makes Robolectric instantiate and onCreate them. I close the client right after. The provider stays installed, and any future manifest provider gets the same treatment without touching this file. providers can be null when the manifest declares none, so I use orEmpty().

For the service, I build ChatSocketService through Robolectric.buildService(...).create(). That gives it a real onCreate. Then I register its onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService for the component. Passing a null intent to onBind needs checking against the service's implementation. If the service only returns a local binder, this is fine.

Both setup steps go in the companion object as public functions. A new AppStartTest can then call them in @Before and assert two things: a logged-out start reaches AuthActivity showing ChooseLoginMethodFragment, and a start after logIn() reaches HomeActivity showing HomeFragment. describe() is the failure message. Those two assertions are what the test should pin down. Both call order and state are at stake: providers and the service binding must be set up before launch(), and logIn() must come before launch().

Dialogs live in their own windows, so the activity decorView never contains them. I collect them from the activity's supportFragmentManager: DialogFragments that are visible and have a dialog with a window. Non-fragment activities yield an empty list. start() prints each dialog's texts separately under its class name.

In the screenshot, for each dialog I draw a 50% black scrim (alpha 128), then translate the canvas so the dialog's decorView is centred in the activity's decor, draw it, and restore. Centring is only the window manager's default gravity. A dialog that sets its own gravity or offsets would be misplaced, which is acceptable for a diagnostic image. With several dialogs, each gets its own scrim, stacking darker. That roughly mirrors real layering. A dialog larger than the screen gets a negative offset and is clipped, which is also fine.